The ECU datalogger opening screen runs a background poll every couple of seconds to see whether the ECU is busy. When it is, the poll reloads the Swing controls directly from that background thread, which can corrupt the UI or make it behave unpredictably. The poll's status check and any control reload should run on the event dispatch thread.

Right now the polling loop on the background thread reads TelaPrincipal.instance.isEcuConectada and aguardarExecucaoComandos, calls verificarEcuOcupada(), and, when the busy state disagrees with ecuGravandoLog, calls habilitarControlesEcu(true). All of that happens off the EDT, and the comment already admits it. habilitarControlesEcu touches Swing components, so this breaks Swing's single-thread rule. It also means ecuGravandoLog and aguardarExecucaoComandos are probably read and written from two threads with no synchronization. I'll wrap the whole check-and-reload block in SwingUtilities.invokeAndWait and keep Thread.sleep(2000) outside it on the poller thread.

I'm choosing invokeAndWait over invokeLater so polls can't pile up in the event queue, and so each two-second sleep starts only after the previous check has finished. Exceptions thrown inside the lambda won't reach the outer catch in the form it expects, so I'll copy the handling into the lambda: a RuntimeException prints and calls fechar(), and any other exception just prints. invokeAndWait itself throws InterruptedException and InvocationTargetException, and the outer catches still need a look to confirm they handle these. The trade-off is that the serial status request now blocks the EDT while it runs. A test should confirm that habilitarControlesEcu runs on the EDT and fires only when the busy state changes.